The consult-option popup has three problems. After a refresh where every consult type is off, it still acts as if one is open. The hint shows the raw price value instead of the converted amount. Confirming a choice reports a meaningless number to the listener instead of the chosen consult type. All three should reflect what the user actually sees and picks.

In setStatus, anyOpen is only ever set to true inside the loop over the three labelled slots and is never reset. The comment even says a later call with nothing enabled does not clear it. So after one status with an open slot, the flag stays true for the life of the popup. I'll reset it to false before the loop so each call judges only the current enabled array. The existing "if (!anyOpen)" guard can stay. The hint passes prices[selectedIndex] straight into the format string. The price looks like a string in the smallest unit, so I'll convert it with NumberUtils.toDouble (defaulting to 0) and divide by 100. The hint format resources probably need a float placeholder, and that still needs a look.

The confirm handler calls l.onSelected(android.R.attr.type). That is a framework attribute ID, not a selection, so listeners get a constant unrelated to the choice. Passing selectedIndex fixes this. The -1 case still needs a look: the hint code returns early on -1, but I haven't checked whether confirm can fire with nothing selected. Tests should cover: a status with all slots off after one with a slot on leaves anyOpen false; the hint for a price of "1500" shows 15; and the listener receives the index that was tapped.